Several view-binding and adapter classes look up their child views through an opaque helper, p_2.q, whose name says nothing about what it does or where it comes from. That makes the lookup code hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

In StampHistoryAdapter, the view holder is built by walking the required children in order: textViewDate, then textViewHistoryText, then textViewReason. Each is fetched with p_2.q and cast to TextView?. missingId always holds the id being looked up, so when one comes back null, the error names the first missing view. Only when all three are found does it build StampHistoryItemBinding, with the root cast to FrameLayout. The lookup helper's name is unclear. The same call appears in the stamp icon adapter, the coupon download binding, the order payment binding and the tutorial dialog. I want one shared, well-known lookup everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding.

I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. A swap at each call site keeps the error messages and failure order unchanged. A broader rewrite would be harder to review. The tutorial dialog also obtains its view model through p_2.D. That needs its own replacement there, probably Koin's getSharedViewModel. I should still search the project for other uses of p_2 so none are left. A test should inflate a layout that lacks textViewHistoryText and check that the NullPointerException names that id. It should also check that a complete layout still produces a binding.